Many click handlers across the app end by building an Intent and setting a target class name, but that Intent is never started. This leftover code is confusing, since it suggests a navigation that never happens. It should be cleaned out so the handlers show only what they actually do.

In this activity, two click listeners create an `Intent` called `intent2` near their end and call `setClassName` with an activity name under the `yqglhdynffrdgdxkmzl` package. Nothing ever passes it to `startActivity`. In the second listener, a separate `intent2a` aimed at `FytmuyeniipedmuujvmxrpmwdActivity` is built and started just before it. So the trailing `intent2` does nothing except make a reader think there is a second, missing navigation. The same pattern of a dead trailing Intent turns up in many other activities, so I'm cleaning it up everywhere rather than only here.

The fix is to delete the unused Intent. Wiring in a `startActivity` call would change what the app does, and I don't want that. I'll leave `intent2a` and its `startActivity` call alone, along with the file and timestamp lines around them. After deleting, I need to check that no later code in either listener uses `intent2` and that the `Intent` import is still needed. There is no behaviour to test. The app should build, and each button should still open exactly the screens it opens today.